In the hand-gesture detection loop, the local that holds the looked-up gesture name is called `Msg`. The name is vague and does not follow lower-camel-case. It should be renamed to say what it holds, so the photo-trigger path reads clearly, with no change in behavior.

Inside the loop over `infos`, the code fills a local `Msg` from `mHandType[infos[i].handType]`. Later, once `handCheckNumbePhoto` reaches 2, it passes that value to `mDataCb.onTakePhotoHand`. The value is the name of the detected hand gesture, not a message. The capitalized `Msg` also looks like a type or field rather than a local. I want a name that says it is the gesture name, so `handName` fits, and it matches how the callback consumes it.

This is a rename only. The declaration, the assignment in the loop, and the argument to `onTakePhotoHand` must all change together so nothing dangles. I will not change the score thresholds, the counter reset, or the `break`. The local is scoped to this block, so nothing else in the project can refer to it. No new test is needed. At most, existing behavior should still deliver the same gesture string to `onTakePhotoHand`.